The photo cluster detail view model keeps its dependencies, its navigation arguments, the selection lock and the helper that selects or deselects a single image all private. Code outside the class, such as tests or helpers in other files, cannot read them or change one image's selection directly. These members should be reachable from outside the view model without changing how it behaves.

Today `PhotoClusterDetailViewModel` takes `appApiClient`, `databaseClient`, `maxNumSelectedImages` and `savedStateHandle` as private constructor properties. It derives `argsData` and `clusterId` privately from `PhotoClusterDetailFragmentArgs.fromSavedStateHandle`. It holds a private `mutex` and a private suspend `setImageSelected`. That function writes `image.copy(isSelected = isSelected)` through `databaseClient.photoClusterImage.update`, using the first non-null value of `photoCluster`. Because all of these are private, nothing outside the class can reach them. I want to drop the `private` modifier on exactly these members and leave `tracking` private, since nothing calls for it. Other view models touched alongside this one get the same treatment, which probably means outside code is meant to work against their internals. None of this changes how the view model behaves.

One caveat comes from exposing `mutex` and `setImageSelected` together. If the class's own callers take the lock before calling `setImageSelected`, outside callers should probably do the same, and I need to look at how the current callers use the mutex. `setImageSelected` also suspends until the database emits the cluster. A test should check that, once the cluster is present, calling it updates the image with the given flag. It should also check that `clusterId` and `argsData` match what was put into the `SavedStateHandle`.